Live view freezes for good if a single frame's dispatch runs past its frame period, for example when the decode queue is briefly held. After such a stall, decoding should resume and pictures should keep coming. A regression test should prove this.

In VideoRecvThread the pacing wait is shortened by how much the previous period overran: sleep is Math.max(0, periodMs - diff), and the thread then calls lock.wait(sleep). When the overrun reaches or exceeds periodMs, sleep clamps to 0, and Object.wait(0) does not mean "don't wait". It means wait until notified. Unless something notifies that lock, the receive thread parks indefinitely and the view stops. The minimal fix is to call wait only when sleep is positive. That keeps the drift compensation unchanged and simply lets a late period proceed immediately. Using a floor of 1 ms instead would also avoid the hang, but it would add a delay the comment says should not happen.

The test should reproduce the stall without any timing hooks. I open a live view on a fresh uid and then hold channel.videoDecodeFrameQueue for 400 ms. The dispatching thread probably blocks on that monitor, which pushes a frame far past its 66 ms period. Then I release it, give it 500 ms to recover, and assert that framesIn(uid, 1000) is above zero. Under the old behaviour that count should stay at zero.